The image loader's single method for showing an online image with a placeholder carries an odd "2" suffix, displayImage2, even though there is no other variant it needs to be told apart from. That makes call sites across the app confusing to read. The method should have a plain name, and every caller, including the avatar loading in YHItools, should use it.

ImageLoaderManager exposes displayImage2(url, imageView, mipmap_id, listener). It builds DisplayImageOptions with the given resource as the loading placeholder and loads an online image. Its sibling display methods are displayImageWithOptions and displayDrawableImage. The "2" suffix hints at a second version, which is misleading. Why it was named that way is unclear. I'm renaming it to displayImage and leaving the signature and behaviour alone. Before that, I'll check that ImageLoaderManager has no existing displayImage overload with the same parameters, since that would clash.

In YHItools, two places call it. One is the initial avatar display, which runs when a user name exists and selvirel_user_head_path is set. The other is the display after fetching the avatar URL and storing it in prefs. Both just switch to the new name. The class Javadoc needs updating too. So do the other callers: HomeFragment, MeFragment, LessonAdapter, CoursesListAdapter, MainCourseAdapter, ReadViewManager, LoginActivity, CourseInfoActivity, LessonRankInfoActivity and TotalCourseActivity. I'll keep the name displayImageWithOptions as it is. This is a pure rename, so the main check is that the project compiles with no leftover references. No new unit test is needed beyond making sure avatars still load with default_head as the placeholder.